Two Unity bridge calls send wrong data. Connecting to a channel sends the channel ID under a malformed key, so the receiver never finds it. Local push alarms mix up the notification ID and the push type, so lookups, cancels and in-game pushes misbehave.

When connecting to a channel, the JSON built for it puts `session.getChannelID(channel)` under the key "channelID," with a stray comma inside the string. `channelCode` and `playerID` use clean keys, so any consumer reading "channelID" gets nothing. The fix is to correct the key string. I will also check whether anything downstream was built around the broken key.

`registerLocalPushAlarm(code, notiID, ...)` forwards `code` and then `notiID` to `LocalNotificationAlarm.regist`. That method probably takes the notification ID first and the push type second. So the alarm is keyed by the push type, and `isRegistedLocalPushAlarm(notiID)` and unregistering by `notiID` miss it. I will swap the two arguments at this call site and not change `regist`'s signature, since other callers probably use its current order. A test should register with code 1 and notiID 7, then check that ID 7 is registered, that the posted notification uses ID 7, and that push_type "1" reaches the game.